The test host that drives the game under Robolectric has a problem. When the game binds to a service, Robolectric records that bind as a started service as well, and the host then delivers an onStartCommand that the game never asked for. Services that are bound but never started therefore behave as if they had been started. That can trigger work and side effects that the app never requested, and tests of the offline push service and of the expansion-file download cannot trust what they see. Only real starts should reach onStartCommand.

When the host creates a service, it builds it with Robolectric, stores the controller by class name, and registers the result of onBind with the shadow application. That lets bindService hand back that binder. The idle step then drains getNextStartedService and calls startCommand on each one. Robolectric queues a bindService call onto that same started-services list, so every bind turns into a spurious start. A service that returns a binder from onBind and also does work in onStartCommand would then run that work twice, or run it when it should not run at all.

The shadow exposes getBoundServiceConnections. I can count how many connections have appeared since the last idle by keeping a running bindsSeen total and taking the difference. That gives the number of queued entries that are really binds. While draining, I skip one entry for each such bind, but only when the service's onBind returned non-null. I record those services in a bindable set at creation time. A service whose onBind returns null probably cannot be bound in a useful way, so its entries stay real starts. I considered telling binds apart by matching intents, but that is fragile: a start and a bind can use identical intents. Since I cannot recover which queued entry came from which call, counting is the workable approach.

One edge case is a service that is both started and bound in the same idle. The skip consumes the first matching entries whatever their order, so the count of startCommand calls still comes out right. Unbinding would shrink the delta, so that is worth a check if connections ever get removed from the list. Tests should pin down that stopping the game starts the push service exactly once and that a bound-only service never sees onStartCommand.